The coupons tab fragment keeps its shared view model in a field named `viewModel2`. The "2" tells a reader nothing and hints at a first view model that does not exist. That makes the load-and-retry flow harder to follow. The field should get a name that says what it holds. Behaviour must stay exactly the same: one shared load, filtered per tab.

In MyCouponsFragment, `initData` gets a `MyCouponsViewModel` scoped to the activity through `ViewModelProviders.of(getActivity())`, so every coupon tab shares one load. `initListener` observes `getCouponsLiveData()`, and `onLoadRetry` calls `loadCoupons()`, all through the field `viewModel2`. There is no other view model field next to it that needs telling apart, so the suffix only confuses. I'll rename it `couponsViewModel`, which matches the class and the live data it exposes. I'm not using a bare `viewModel`, because the fragment extends `AppFragment` and a base class may already have a member by that name; that still needs a look before relying on it.

This is a pure rename. It has to reach all three uses: the assignment in `initData`, the observer setup in `initListener` and the retry call. Missing one would break the build, so the compiler is the main check. The field is private, so nothing outside this class refers to it. The same cleanup of "2"-suffixed names is going into three adapters and one activity alongside this. No new test is needed beyond confirming that retry still reloads the shared result for every tab.